The loyalty dashboard events screen no longer builds against the current shared UI components. The bottom sheets it opens (the event registration confirmation and the collect-chance response sheet), the base fragment's parent-view hook and the shimmer placeholder item have all moved to new names or shapes, and this fragment still uses the old ones. It needs to compile again with exactly the same behaviour: the same texts, the same registration action on confirm, the same response timer and the same shimmer layout while loading. The challenges and vouchers tabs need the same treatment.

Right now the fragment builds its registration confirmation modal with `subtitle`, `requiresBenefitCollection`, `onCollectChanceClicked` and `onDismissClicked`. It creates `CollectChanceResponseBottomSheet` with `iconUrl`, `subtitle`, `buttonText` and `timeInMillis`. It overrides `getParentView()` as a function, and its `eventsLayoutSelector` checks `is ShimmerFakeItem`. The shared components now apparently expose `subTitle`, `hasConsolationReward`, `onContinueClicked` and `onCancelClicked` on the modal, and `imageUrl`, `subTitle`, `button` and `displayTimeDuration` on the response sheet. `parentView` is now a property, and `ShimmerFakeItem` has a type parameter. The challenges and vouchers fragments need the same shimmer rename along with renames of their own, so this is one coordinated API alignment rather than a local bug.

I will keep this a pure rename. Every value passed stays the same: `item.hasConsolationReward`, `viewModel.registerToEvent(item)`, an empty cancel lambda, `event.response.timer * 1000L`, and the `eventDate != null` guard. The response sheet built in the error path passes no duration, just as it does today, so it keeps whatever default the sheet has. I could add adapter overloads in the shared components to keep the old names, but that would leave two vocabularies alive. Using named arguments at the call sites is cleaner and keeps the intent readable. For `parentView` I override it with a getter, `get() = binding.rvEventsCategories`, rather than a stored value, so the binding is not touched before the view exists. For the shimmer check I use the star projection `ShimmerFakeItem<*>`. Generic type arguments are erased at runtime, so a concrete type argument could not be checked anyway, and the star projection matches a placeholder of any payload type.

Tests should confirm that the module compiles and that `eventsLayoutSelector` still returns the shimmer layout for a shimmer item, the event layout for a `LoyaltyEvent`, and still throws for unknown items. It is also worth checking that confirming the modal still calls `registerToEvent` and that the response sheet still receives the timer converted to milliseconds.